Several render helpers keep static caches and compare the current device against a remembered one so they can rebuild when the device changes. Only the tests ever swap devices. Production runs on a single device, so that bookkeeping is dead weight. The tests should run against one shared device instead, with the caches kept simple.

Right now `WLTransform`, `WLRenderSystem.shapeParams`, `LiquidGlassComposite.layer`, `WLPass.defaultUniforms` and `WLGpu.reserveQuadIndices` each store a `GpuDevice`. When `RenderSystem.getDevice()` differs from it, they clear or recreate their buffers. This exists because the tests build a fresh `class_10865` and install it with `RenderSystem.setDevice` each time, which would leave the caches pointing at buffers from a dead device. I'd rather drop the device tracking from all five places than keep working around it.

The tests then reuse whatever `RenderSystem.getDevice()` returns, cast to `class_10865`, and reset its recorded state between tests. The fake device probably needs a `clear()` for that. Its exact reset behaviour still needs a look, so each test starts with clean upload records.

In `WLGpu`, setting `quads = needed` only after the early return keeps the grow-only behaviour that `Math.max` gave. `mappedViewFormWritesStd140ThroughTheView` doesn't call `TestGame.start`, so it probably relies on a device already being installed; I need to confirm that.

The tests should still pin two things:
- mapping grows only and uploads only the bytes needed;
- std140 writes go through the mapped view.